The avatar photo flow is split between two helper classes. The photo dialog's click listener drives `PortraitHelper`, while `ImagePicker` holds the gallery, camera and crop result handling. `ImagePicker` also carries unrelated jobs:

- a `TransportRuntime` provider
- a `ClientSettings` builder
- an image-reader capacity query
- a whole JSON-to-bean reader

Its storage checks, context check and Room query calls also differ from those used elsewhere. I want one coherent image picker that the photo dialog drives directly. It should do only avatar picking plus the family queries it already hosts, so the avatar feature is easier to follow and keep building.

Today `ImagePicker` is a shared holder with five untyped slots, `first` through `fifth`, whose meaning depends on which constructor ran.

- The activity constructor puts the `BaseActivity` in `fourth` and the image callback in `fifth`. `onActivityResult` then handles `PICK_PHOTO`, `TAKE_PHOTO` and `CROP_PHOTO`: it shows the `sd_card_not` toast when storage is missing, or hands the file in `third` to the callback.
- The same class also implements `Factory`, building a `TransportRuntime` from five providers.
- It exposes `build()` for `ClientSettings` and `getCapacity()` for a `SafeCloseImageReaderProxy`.
- Its int-switch constructor has a `case 7` that turns the slots into a JSON reader state with an adapter map. That state is consumed by `readValue`, `readCollection`, `readMap`, `populateBean` and the type-resolution helpers.
- Separately, it inserts and queries `FamilyBean` rows through a `RoomDatabase` held in `first`.

The avatar work is also split. `PhotoDialogClickListener` is built around `PortraitHelper` and reads the activity from a named field. `ImagePicker` does the result handling, so the flow lives in two places. The storage check is inconsistent too: the listener calls `StorageChecker.isSdCardMounted`, while `ImagePicker` calls `isStorageAvailable`. I want both sides to use the same check, so the toast decision is identical at dialog time and at result time.

My plan is to make `ImagePicker` the single helper the listener holds.

- The listener takes an `ImagePicker` and reads the activity from `fourth`, because that is where the activity constructor stores it.
- Every storage check in `onActivityResult` and the later crop path moves to `isSdCardMounted`.
- The callback type becomes a standalone `FileCallback` instead of the nested `AvatarView.FileCallback`, so the picker does not depend on the avatar view class.
- `showDialogIfNeeded` still only shows the `PromptDialog` in `third` when it exists and is not already showing. Its liveness check on the context in `first` moves to `CryptoUtils.isActive`; the reason for that name is unclear, so I'll confirm it really is a context-alive check before relying on it.
- The two family queries pass the explicit `DBUtil.query(db, query, false, null)` form, which is probably the Room signature with the cancellation-signal argument.

I'm removing the unrelated roles rather than leaving them in place.

- The `Factory` implementation and `get()` go, along with the five-argument `ModelLoaderFactory` constructor, `build()` and `getCapacity()`.
- The `case 7` JSON setup and the whole JSON reader go with them.

Keeping them would mean keeping the `transsion.json` imports and `MainThreadChecker`. It would also leave a class where one instance's `third` is a file for one caller and a `JsonContext` for another. Splitting them into properly named classes is the larger alternative. I'd rather first confirm whether anything still reaches them through `ImagePicker`.

There are edge cases around callers.

- Any code that relied on `ImagePicker` as a `Factory` or `Provider`, or called `build()`, `getCapacity()` or the JSON methods, needs a look; those call sites either move elsewhere or are already dead.
- A caller that constructs with 7 would now fall to the default branch of the switch. I have to check that no such caller remains.
- `case 9` and the `ImagePicker(int, int)` constructor stay as they are.
- `PortraitHelper` references elsewhere, and its other field uses inside the listener, also need checking.

Tests should pin down the following.

- Each of the three request codes with `RESULT_OK` and an unmounted card shows the toast and never calls the callback.
- A mounted card on `CROP_PHOTO` delivers `third` to `onFileSelected`.
- Other result codes do nothing.
- `showDialogIfNeeded` does not re-show an already showing dialog.
- The family query still returns rows ordered by `defaultFamily` descending, then `familyId`.